The utility method that returns the device's IP address is named getIpAddress2. The trailing "2" is unclear, reads like a leftover, and it is the only variant. Callers in the home screen and in both instruction fragments should use a plain, descriptive name.

Right now RootFragment fills the IP_ADDRESS placeholder at index 1 of the with-root instructions array by calling IpAddressUtil.getIpAddress2. NoRootFragment does the same at index 4 of its array, and HomeActivity calls it to set the address on the AddressModel. Inside IpAddressUtil there is only this one method, which reads the address through WifiManager. The "2" suffix therefore tells a reader nothing and suggests a first version that does not exist. I'm renaming the method to getIpAddress and leaving its body alone. I'm not adding an alias or a deprecated wrapper, because every caller lives in the app itself.

The rename has to happen at the same time in IpAddressUtil, RootFragment, NoRootFragment and HomeActivity, or the build breaks. I should also search for any other references, such as tests, before I'm done. Behaviour should not change at all, so the two instruction lists and the home screen should show exactly the same address string as before. A simple check is that the placeholder is still replaced at the same array indexes.